On the circle-select screen, a pull-to-refresh or a new search keyword empties the mine-circle or search-result list, but the RecyclerView goes on showing the old rows until new data arrives. If the request fails or is slow, stale rows stay on screen and can be tapped. The list should clear at once.

Today the refresh handler resets pageIndex and clears mineCircleList before calling loadMineCircle(), or resets pageIndexSearch and clears resultList before calling searchCircle(). The search trigger does the same reset, then calls srl.resetNoMoreData(). In each case the backing list is emptied without telling the adapter. The adapter probably still holds the old item count, so the rows stay visible. It could also lay out against an empty list if a scroll or bind happens before the response comes back, which risks an inconsistency crash.

The fix is to call getAdapter().notifyDataSetChanged() on rvCircleMine or rvSearch right after each clear(), in all three places. I could wait and notify only when new data lands, but that keeps stale rows on screen in the error or empty-result case. A test should check that the adapter reports zero items right after a refresh or a new search, before the network callback returns.